Tests close the app between runs in two inconsistent ways. Some only stop the app, and others do the fuller shutdown that also closes the treffer sync manager. State can therefore leak from one test into the next. Every test should leave the app fully shut down, through one shared teardown path.

StartRunner has two cleanup helpers. stopApp only loops AndroidApplication.stop() while Application.isOpen. endProcess returns early if Application.factory is null, so it does nothing when the app never started. Otherwise it runs the same stop loop and then closes the TrefferSyncManager instance if it exists and is open, plus whatever follows. Several test classes call stopApp or inline the stop loop in @Before/@After. Those paths skip the sync-manager close, so a manager left open by one test probably leaks into later tests through statics.

I'll remove stopApp and make endProcess the single entry point. It already covers the never-started case through the factory check, so calling it from @Before is harmless. Each caller switches to endProcess and declares throws Exception, and the unused Application/AndroidApplication imports go. Inside endProcess I'll shorten the fully qualified AndroidApplication to the imported name. A test should check that after teardown Application.isOpen is false and no TrefferSyncManager is left open.